The listener that removes a saved document or video from the saved list implements an opaque interface, K.c, imported from the appcompat widget package. That does not read as the popup menu's item-click listener. It should plainly be the PopupMenu item-click listener, so the three-dot "remove" popup can use it and the code stays maintainable.

RemoveFromSavedListListener overrides onMenuItemClick(MenuItem) and returns a Boolean. When it fires, it makes the holder's feedCard visible through a SavedDocVidListAdapter.ContentViewHolder cast. Its declared supertype, though, is K.c from androidx.appcompat.widget, a name that is unclear and does not match any public appcompat type I would rely on. The method signature is exactly that of PopupMenu.OnMenuItemClickListener. The item click handler is meant to pass this listener straight to popup.setOnMenuItemClickListener, so it has to be that real interface for the call to type-check.

The fix is to import androidx.appcompat.widget.PopupMenu and declare PopupMenu.OnMenuItemClickListener as the supertype. The body needs no changes. I leave the MenuItem and View imports as they are. RemoveFromSavedCallback reads listener.itemClick, so itemClick stays a public val. I should still check that nothing else in the project refers to K.c. A quick test would show the popup's "remove" choice invoking this listener and the row disappearing after the server replies.